The widget refresh worker is out of step with the shared code it uses. The icon helper no longer lives on MiniDiadem, and the widget snapshot's error flag is now named for what it records: that the refresh failed. Its old name claimed a retry even when a 401 schedules none. The worker should build again, and its error snapshots should describe the failure accurately.

Right now the worker builds each item's bitmap by calling MiniDiadem.icon(item, ICON_PX). Both catch branches write a Snapshot with retry = true. The MiniDiadem.Failure branch does this even for a 401, where the worker returns true and, per the comment, schedules no retry. So the flag never really meant "a retry is coming". It meant "this refresh failed". The shared module is being tidied in the same pass, with int_ becoming int and the fetch helpers renamed in the watch code, and the icon builder becomes a top-level function in the shared package. The worker therefore has to import and call that function directly. Its Snapshot arguments change to failed = true in both branches.

I'm keeping the messages, the 401-versus-retry return values, the empty icon map on failure, and the token check before writing exactly as they are. This is a rename, not a behaviour change. Snapshot in WidgetData has to carry the new parameter name. Anything that reads the old flag, probably the widget renderers, still needs a look so nothing still refers to retry. Tests should pin down three things: a 401 writes the sign-in message with the failure flag set and returns true; any other failure writes the retrying message with the flag set and returns false; and a successful run maps icons by item id using the top-level icon function.